In the parameter checkbox list, checking or unchecking an item does not stick once the list scrolls and rows are recycled. Boxes show stale states, and toggling can fire the wrong row's callback. Each row should show and keep the user's real choice.

In onBindViewHolder I set the text, call setChecked from valueRanges.get(position).ischecked(), and then attach a new OnCheckedChangeListener. The listener writes only checks[pos-1] and then hands the whole checks array to mOnCheckedListener. Two things go wrong with that. First, the bean never learns the new value, so when a row is rebound its box takes the old ischecked() state again and the user's toggle is lost on screen. Second, a recycled holder still carries the listener from its previous position, so setChecked during bind fires that old listener and writes the previous row's slot in checks, and it also calls the callback.

The fix has two parts. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and in the listener I update the bean through setIschecked as well as checks. I keep checks because the callback still receives the whole array. A test should toggle a row, scroll until the holder is reused and return, then check that the box state and the checks array both match. It should also confirm that binding alone never triggers onCheckChanged.